In the dream-talk tag card's view binding, the two list views, listDreamtalk and listSnore, are looked up through Utils.a, an unclear helper. The other fields in the same binding use Utils.findRequiredViewAsType. These two should bind through that same call, so the binding code reads consistently and behaves predictably when the card is inflated.

The TagDreamTalkAdapter$ViewHolder_ViewBinding constructor resolves every field with Utils.findRequiredViewAsType. The exceptions are listDreamtalk and listSnore, which both go through Utils.a with the same arguments: source, the id, the "field '...'" description and MyListView.class. The name Utils.a is unclear, and I can't tell from here whether it behaves like the required-view lookup, for example whether it fails with that description when the view is missing. The cleanest fix is to call findRequiredViewAsType for both MyListView fields, so they follow the same path as their neighbours. I could keep Utils.a and document it, but that would keep one unexplained call in the middle of an otherwise uniform binding.

The same mismatch exists in several other bindings, including the community comment adapters and the pagers with XRecyclerView fields. Those get the same treatment, and any leftover callers of Utils.a or b_2.a elsewhere still need a check. A test should inflate the card layout, bind it, and confirm both list fields are non-null MyListView instances. It should also confirm that a layout missing either id fails with a message naming the field.